The dialog helpers in AlertDialogs, and several other dialog call sites across the app, take their button labels and titles from a per-package StringRes2 holder instead of the app's generated resource class. The resource IDs therefore come from a parallel source. That makes them harder to trace and check, and they can drift from the real string resources. The wanted outcome is that every string these dialogs use ("ok", "cancel", the move-to-favourites title, the navigate-to-home label) resolves directly against the app's own resources. The localized text and all dialog behaviour must stay exactly as they are today.

Today AlertDialogs imports StringRes2 from a res package and passes its fields to context.getString. It does this for the fallback positive and negative labels, for the OK button in both showMessage variants, for the title of the move-to-favourites-and-delete dialog, and for the neutral "shopping_cart_navi_to_home" button. The logic around those lookups is sound. An empty positive label falls back to the localized OK text, a null negative label means no negative button, and an empty negative label falls back to the cancel text. The only problem is where the integer IDs come from. StringRes2 is an unclear, separate holder, and other packages seem to keep their own copies of it, such as app.main.StringRes2 and app.wallet.ui.StringRes2.

I will replace every StringRes2 reference with the matching R.string entry from com.torlanix.R and drop the StringRes2 import. The field names line up one to one: ok, cancel, move_to_fav_and_delete_item_dialog_title and shopping_cart_navi_to_home. I could keep StringRes2 as a thin alias that forwards to R, but that keeps the indirection and a name nobody can explain. Pointing straight at R is the normal Android pattern, and it is what the rest of the codebase moves to. I will not touch the ImageUrlUtils.isEmpty checks, setCancelable, or the null-versus-empty handling of negativeLabel, so behaviour stays the same.

The same substitution is needed everywhere StringRes2 or IdRes2 is used. That includes MainActivity, which also switches IdRes2.content_frame to R.id.content_frame, along with ShopClosedObserver, AlertDialogObserver, ForceLogoutObserver, CallbackDispatcher, BackPressHandler, PaymentResultHandler and probably more. Kotlin and Java files in the com.torlanix package may already resolve R without an import. Those in other packages need an explicit com.torlanix.R import, so I have to check each file. Once nothing references the StringRes2 and IdRes2 holders, they can probably be deleted, but I will confirm there are no remaining users first. I also need to check that each name actually exists in R.string. The likely trouble spot is a string defined in a library module under a different R.

A test should confirm that showMessage shows the localized ok text, and that the two-button helper shows the localized ok and cancel text when given empty labels. It should also check that a null negative label still produces no negative button. Finally, the move-to-favourites dialog title and the neutral home button should resolve to the same text they showed before. A compile-level check that no StringRes2 reference remains would catch any call sites that were missed.